On the shift screen, when a facility pays the provider from the payment dialog ("Pay Provider", then "Send STK Push"), the confirm runs the generic visit-payment request instead of the shift's own payment flow. The shift's M-Pesa push should be sent and the shift should reload afterwards, so the payment status shown is correct.

Today, when VisitDialogAction has no visit, its confirm calls launchVisitAction with repository.initiateFacilityVisitPayment(visitId, text) and sets paymentPending to true on ApiSuccess, showing "Payment request sent. Check your phone." Only the shift screen builds the dialog this way, though. So the shift's payment goes through the visit endpoint, and the shift state does not get reloaded. This file already has initiatePaymentCoroutine, which takes the repository, shift id, phone number and the loading, success, pending, error and other state holders. It runs the shift payment, sets errorState from ApiFailure.message, and clears isLoading.

I'll add a plain, non-suspending entry point that launches on the given CoroutineScope and calls initiatePaymentCoroutine. It casts the untyped holders the dialog keeps to Y_2 of the right types and wraps the scope with c_2.of. That means I reuse the existing coroutine and don't copy its logic into the dialog. The dialog's no-visit branch then calls it. The dialog passes paymentPending as nullable, but I cast it to a non-null Y_2<Boolean>. A null value there would fail at that cast, before initiatePaymentCoroutine runs. ShiftTest should go past "completed": tap "Pay Provider" and "Send STK Push", then check that the "push sent" and "push waiting" states both show.